The Contact Us screen does not compile cleanly. The support response fields it reads have no concrete type, and the phone list is untyped. The screen needs a typed support model so that the email, web, Facebook and phone-number fields resolve. The phone dialog also needs a list of strings.

Today ContactUsActivity observes a response and calls response.data?.let, then reads it.contactUsResponse.email, url and fbUrl. Nothing declares data as a type that carries contactUsResponse, so those accesses cannot resolve. mPhoneList is a mutableListOf<Any?>, which is looser than the phone strings it holds. CustomerServicePhoneCallDialog takes a List<*>? both in its constructor and in setPhoneList. PhoneCallDelegate.onTapPhone expects a String?.

I'll define a SupportResponse data class with a nested ContactUs holding email, url and fbUrl as nullable strings and phones as List<String>. In the observer I'll cast response.data to SupportResponse? and keep the null-safe let. Changing the shared response wrapper's generic type might be cleaner, but that wrapper is probably shared with other screens, so a local cast is the smaller step. The cast fails at runtime if data is ever something other than a SupportResponse, so I still need to check where data is produced. I'll tighten mPhoneList to MutableList<String> and update the dialog's two parameters to List<String>? to match. A test should feed a SupportResponse with null url or fbUrl and an empty phones list, then check the buttons and the dialog.